Renaming a semaphore inside an MxCondition expression also changes other identifiers that merely contain the old name. For example, renaming "SEM1" also alters "SEM10". Only whole-name occurrences should be renamed, so that unrelated conditions are not silently corrupted.

The rename method splits the expression on "::" and keeps the name prefix. It then calls a plain String.replace of oldSemaphore with newSemaphore on the part after it. That is a substring replacement, so any identifier that contains the old name as a prefix, suffix or infix gets rewritten too. The fix is to match the old name only when no word character sits on either side. I use lookbehind and lookahead so the surrounding operators and spaces stay untouched.

Because the name becomes part of a regex, I wrap it in Pattern.quote so dots or other metacharacters are taken literally. The replacement goes through Matcher.quoteReplacement so a "$" or backslash in the new name is not read as a group reference. One edge case: \w covers letters, digits and underscore, so a name followed by "_x" is still treated as a different identifier. Expressions without "::" keep being skipped.

Tests should check that renaming "SEM1" leaves "SEM10" and "XSEM1" alone. They should check that "SEM1" next to operators or parentheses is renamed. They should also check that names containing "." or "$" work correctly.